The broadcast receiver classes for wifi scan results have names with a `$` in them, like `WifiScanner$WifiResultsReceiver` and `ScannerService$ServiceWifiResultsReceiver`. They should be renamed to plain, ordinary Java class names, and everything that refers to them should be updated. That keeps the code readable and keeps the build and tools from stumbling over odd names.

Right now WifiScanner keeps a static field `wifiReceiver` typed as `WifiScanner$WifiResultsReceiver`, and it builds one with `this` in onCreate-style setup, just before the location manager lookup. The receiver is a top-level public class that takes the owning WifiScanner in its constructor. The `$` in its name is unclear. Such a name is legal, but it looks like a nested class to readers and tools. I'd rather not turn it into a real inner class, because that would change its shape and how it reaches `owner`. A plain rename to `WifiResultsReceiver` keeps the behaviour the same.

The rename must reach every reference. That means the class declaration and its constructor, plus this field and the instantiation. The same goes for the service-side receiver, now `ServiceWifiResultsReceiver`, in ScannerService's static `resultsReceiver` and in ReceiverRunnable's field and constructor. The manifest, or any place that names a receiver by string or reflection, probably needs a look too. A build should confirm there are no leftover references, and scanning should still deliver results to WifiScanner.